The SSO facade still refers to the old player-details client type and the old geolocation-blocked exception. The rest of the project has moved to a renamed player-details API client and a single geolocation exception. Until this facade matches, it cannot be wired up by the new factory, and blocked-location logins raise an exception that callers no longer expect.

Today LansaRo takes a PlayerDetailsClient as its playerDetailsApi dependency. Its checkGeolocation throws GeoLocationBlockedException whenever geoLocationRepository.isLocationBlocked() returns true. The new LansaRoFactory builds a PlayerDetailsApiClient from the configuration and the geo headers provider, then passes it as playerDetailsApi. That only compiles if the constructor parameter has that type, so I am changing the import and the parameter type together. The exception is the same kind of alignment: callers that handle geolocation failures probably catch GeoLocationException now, so the facade should throw that type. The condition stays the same: it throws only when the repository reports the location as blocked.

I am keeping the check and the rest of the constructor unchanged rather than adding aliases for the old names. Aliases would leave two names for the same thing. I still need to check that no other code constructs LansaRo directly with the old client or catches the old exception. A test should confirm that a blocked location makes login fail with GeoLocationException, and that an allowed location goes through.